In the 14-row invoice form and its result screen, several fields are named after the wrong row. The first two item-name fields have swapped names, and the price fields for rows 3, 4 and 5 are shuffled, so row 3's price lives in a field named for row 4. The generated invoice is correct today, but this naming makes the code easy to break. Anyone editing a row can update the wrong field and corrupt names, prices or the grand total. Field names should match the rows they hold, and every output value should stay exactly as it is now.

This class reads fourteen rows of item name, count and amount, and sends them as extras to InvoiceHasil14. In the submit handler, every price field is reset to zero and then set to zero times its count plus the parsed amount, so each one ends up as that row's amount. Rows 3, 4 and 5 are tangled. Row 3's result goes into priceItem4, row 4's into priceItem5 and row 5's into priceItem3. The extras then send priceItem5 as harga_item_3, priceItem4 as harga_item_4 and priceItem3 as harga_item_5. The grandTotal expression pairs priceItem4 with countItem3, priceItem5 with countItem4 and priceItem3 with countItem5. Traced through, the numbers come out right, but only because three mismatches cancel each other.

The item names have the same kind of mix-up. The field itemNameInput2 is the one validated first and sent as "nama_item2". itemNameInput1 comes second and goes out as "nama_item1". On the result side, the first item row of the PDF table prints itemName2, and the price cells for rows 3 and 4 print price4 and price3. So on both screens, a field's name doesn't tell you which row it serves.

I'll fix this by renaming only, and I'll keep every view id and every extra key exactly as it is. On the form, row N's arithmetic will live in priceItemN. I'll swap the names itemNameInput1 and itemNameInput2 in the declaration, the findViewById lines, the putTextExtra calls and the empty-name checks. After the swap, itemNameInput1 is bound to R.id.item_name_2, is checked first and is still sent as "nama_item2". That keeps the view-to-key pairing unchanged. Probably that view is the first row on screen, but the ids themselves stay as they are. The result screen needs the matching rename: itemName1 and itemName2 trade their findViewById targets and table positions, and so do price3 and price4.

The other option the code suggests is to also straighten the extra keys, sending row 3 as harga_item_3. But the receiving screen reads the keys in its current pairing, and the comment above the putExtra calls already describes that contract. Changing keys would mean reworking how InvoiceHasil14 reads its extras, which is a larger and riskier change. So the keys stay. I'll rewrite that comment to say that row 3's priceItem3 goes out as harga_item_4 and row 4's priceItem4 goes out as harga_item_3, so the swap is written down in one place and not hidden in variable names. The grandTotal expression becomes a plain pairing of priceItemN with countItemN, and its long casts stay as they are. The reset block will list priceItem3 in order. The order of names in the int declaration doesn't matter at runtime.

The edge cases are the same as before, because no value moves. An empty amount still parses through PdfTableHelper.parseAmount. A total above the int range still fits in the long grandTotal. The validation still calls requestFocus on each empty field in the same sequence, so the last empty field checked ends up focused, just as now. The code compiles even if a reference is missed, because every one of these names still exists after the swap. A missed rename that still compiles would quietly send the wrong row, so I'll search for every use of these six names on the form and of itemName1/2 and price3/4 on the result screen.

A test should fill rows 1 through 5 with distinct names, amounts and counts. It should then check that nama_item1, nama_item2 and harga_item_3, _4 and _5 carry the same values as before the rename, and that grandTotal equals the sum of amount times count for each row. It should also check that the PDF rows on the result screen show the right name and price for each row.